The position loader's session cache key is read through a getter called getAttemptCount, and the tracker key through getSequence2. Neither name says what the value is: it is the position type as a string, used to key the session and tracker caches, not a count or a sequence. Call sites in the loader chain and elsewhere therefore look wrong. The keys should be read under names that say which cache they address, with cache behavior unchanged.

In AdLoaderChain, the code asks the default LoaderCache2 session for a cached loader through obtainAdLoader, and in two fallback branches through getAdLoader. Both calls pass adSlot.getAttemptCount() with the position id and ad unit id. On AdPositionLoader that getter returns String.valueOf(adPositionType), so the value is a session key even though the name suggests a number of tries. getSequence2 returns the same string and feeds the default tracker. Inside AdPositionLoader, selectAdLoader and another method already store these values in locals named trackerKey and sessionKey, or adSpaceKey and adPositionName. So the intent is known, but the getter names hide it.

I will rename the getters to getSessionKey and getTrackerKey. I will not leave the old names as aliases, because they mislead and every caller belongs to the project. Callers to update are this chain, AdLoadController3, AdPreLoader, AdLoaderSelector, LoaderCache2's findFallbackEntry, and AdPositionLoader itself. I keep the two getters separate even though they return the same value now, since they key different caches and may diverge. I considered inlining String.valueOf(adPositionType) at the call sites and decided against it, because that spreads the key rule around. AdLoaderSelector builds its sessionKey from AdPositionLoader.getTag, and whether that matches getSessionKey still needs a look. I will not touch it here. A test should confirm that a loader cached in the session under a slot's session key is found by the chain's obtainAdLoader lookup, and that no returned value changes.